The image loader leaks network streams and is not safe for concurrent use. Each remote image load leaves its connection stream open, and the shared drawable cache can be read and written from several threads at once. Loading should release its resources, and the cache should hold up under concurrent access.

Today ImageLoader2 keeps a plain HashMap of SoftReference<Drawable> as its cache. loadDrawable opens url.openStream(), hands it to Drawable.createFromStream, and never closes it. Any exception is swallowed, so failures leave the stream dangling too. Loads probably run on worker threads, with results posted back through a Handler, so the map can be touched from more than one thread. An unsynchronized HashMap under concurrent puts and gets can corrupt its internal state.

The smallest fix is to wrap the map in Collections.synchronizedMap. That fits the existing field type, so the callers keep working. I still need to look at whether any caller does a check-then-put or iterates the map. Those compound operations would need an explicit lock on the map, and they could be a reason to choose ConcurrentHashMap instead. For the stream, try-with-resources closes it on both the success path and the exception path. The outer catch still swallows the error and falls through to the existing fallback, so that behaviour stays the same. A test should confirm that the stream is closed after both a successful decode and a failed one, and that parallel loads leave the cache consistent.